The digest helpers in Digests, and the other places that hash data (passphrase key stretching, encrypted-key and label compression, file HMAC), depend on hashing classes with unclear names. A single overloaded method `a` means "feed bytes", "report output size" and "finish", so the code is hard to read and review. The hashing should read in terms of named, documented digest types and operations. Every output must stay byte-for-byte identical, because stored keys, stretched passphrases and values compared with other parties depend on it.

Today `digest` builds an `a.b.a.e.a_2`, and `digestAll` and `digestSingle` build an `a.b.a.e.e`, each held as `a.b.a.a_2`. The same call shape serves three purposes. `a(bytes, 0, len)` feeds input, `a()` gives the output length used to size the result array, and `a(result, 0)` finishes the hash. Elsewhere `b()` resets it. Nothing in the names says which algorithm each class is. The doc comment on `digest` stresses that the result must stay comparable with another party's, so readability cannot come at the cost of a different hash.

I plan to move to Bouncy Castle's `Digest` interface, using `update`, `getDigestSize`, `doFinal` and `reset`. Those calls line up one-to-one with the current pattern, so each call site keeps its structure. `java.security.MessageDigest` would also work, but it needs a different call shape and provider lookup, and that adds risk for no gain. From usage, the `a_2` class is probably MD5 and `e` probably SHA-256, so I'll use `MD5Digest` and `SHA256Digest`. That mapping is the part I most need to confirm. The behaviour described in the comments stays as it is: a null argument to `digestAll` still throws when `.length` is read, and argument order still changes the result.

The other call sites need the same treatment: the `stretchKey` loops in PassphraseEncrypter and PassphraseDecrypter, both `compressEncryptedKey` methods, the label hashing, and FileHmacBase. SecretKeyV2 and the label-hashing class already import the project's own `Digest` type, so there I'll declare `MD5Digest` directly to avoid a name clash. Tests should pin known-answer outputs for `digest`, `digestSingle` and `digestAll`, captured from the current build. They should also check that a key stretched by the encrypter matches the decrypter's for the same salt, passphrase and round count.